The goods and cart view models refer to the list-binding library and the router through short, unclear names like me.a.a.c_2 and com.alibaba.android.arouter.e.a_2. Nobody can tell what they are. These references should use the libraries' readable public names, with binding and navigation behaving exactly as they do now.

In GoodsGroupItemViewModel, specItemBinding is declared as me.a.a.c_2 and built with c_2.a(BR.viewModel, goods_item_sub_spec_layout). The detail navigation starts from com.alibaba.android.arouter.e.a_2.a().a("/goods/detail"). Those names say nothing about what they are. c_2 plays the role of the binding-collection-adapter's ItemBinding and c_2.a the role of ItemBinding.of. a_2.a() plays ARouter.getInstance() and the first .a(path) plays build(path). I am switching to the fully qualified readable names, me.tatarka.bindingcollectionadapter2.ItemBinding and com.alibaba.android.arouter.launcher.ARouter. I am not adding imports, because this file already uses inline qualified names and the superclass and postcard calls are still in that style.

I keep the scope narrow on purpose. The later .a("agreementDcCode", …), .a("productCode", …) and .j() calls stay as they are, and so does the base class me.goldze.mvvmhabit.base.e_2. The same renaming goes through the other view models: GoodsCategoryViewModel, GoodsViewModel, ShoppingCarViewModel, with its DiffObservableList and Callback, and MyGoodsListViewModel, with OnItemBind. Whether the project still compiles against these names needs a check. To test it, the spec list should still inflate the sub-spec layout, and tapping a group should still open /goods/detail with both extras. A null group or product should still return early.